In the grouped list model, the local variable holding the position passed to the listener is called `headerIndex`. It actually holds the row just after a group's key row, where the first child or the placeholder sits. It does not hold the header's own row. Anyone checking the notifications against the comments ("key at row 5 … row 6") has to work out that mismatch each time, and it invites an off-by-one mistake later. The name should describe what the value is. Behaviour and the reported indices must stay exactly as they are.

Both the method that replaces a group's children and the method that sets a group's placeholder compute `groupIndex(group) + 1` and store it as `headerIndex`. That value is then the start position for every listener call: `onRemoved`, `onRangeInserted`, `onRangeChanged` and `onRangeRemoved` in the first method, and `onChanged` or `onInserted` in the second. The comments say plainly that the key is at row 5 and the reports start at row 6. So the value is the first row under the header, not the header. The placeholder method's own comment also says the placeholder row sits right after the key. The name contradicts the code it lives in.

I'll rename the variable to `firstRowIndex` in both methods. I'll also update the one comment that refers to it by name, the same-size branch that says only existing rows from that index are reported. I considered the other option the code suggests: keep a true header index (the bare `groupIndex(group)`) and add one at each call site. That scatters the `+ 1` over nine calls and makes each one easier to get wrong. One variable that already means "first row below the key" is clearer. This is a local rename only, so nothing outside these methods refers to it.

Some edge behaviour must survive untouched. The existing comment notes that for an unknown group `groupIndex` would be -1, which makes this value 0. The empty-to-filled path removes the placeholder row at that position when one exists and then inserts `newSize` rows there. The shrink path uses `node.getSize()` as the changed count, which the comment says keeps a placeholder row when going to none. The grow path inserts from `firstRowIndex + oldSize`. None of this arithmetic changes.

No other code needs to change. Tests should pin down the exact listener positions for a group whose key is at row 5: going from 0 to 3 children with and without a placeholder, growing from 2 to 5, shrinking from 5 to 2 and to none, same size, and setting a placeholder with and without existing children. That way the rename is shown to be behaviour-neutral.